A contact address row whose stored value has no location part, either empty or with an empty third field like "x,y,", never shows the add-location state. It can keep an earlier row's text and tap action, so users cannot add an address to a client that lacks one.

Today the row reads the location as textValue.split(",")[2]. String.split drops trailing empty fields, so "x,y," gives only two elements. An empty string gives one. Either way the index throws, and the existing TextUtils.isEmpty branch that shows pathAddIv and hides pathIv is never reached. The throw also skips rebinding, so a recycled row keeps its previous text and listener. I want a missing third field to count as empty, so that row takes the add branch. Rather than adding a length check, I append ",," to the value and split with limit -1. That way index 2 always exists, and it is empty whenever nothing was stored there.

"x,y,abc" still yields "abc", and extra trailing fields do not change index 2. A null value would become "null,,", whose third field is empty, so it takes the add branch too. The try block stays for any other failure. The test should cover a client with no address. It should check that the row shows the add icon, that tapping it opens MdfNormalLocationActivity with an empty location_text, and that after a location is picked and the form saved, reopening the form shows the address with pathIv.